The editor's base activity has several redundant aliases: showProgress, hideProgress, dismissLoading and dismissError for its loading dialog, and getViewDataBinding for its binding. Callers use them interchangeably, which makes the API noisy. The base class should keep one name per operation, and every caller, including the video speed export subscriber, should use it.

In EditorMvvmActivity, showProgress simply calls showLoading. hideProgress, dismissLoading and dismissError each just call hideLoading. getViewDataBinding returns the same mBinding as the existing binding getter. I plan to delete these aliases and keep showLoading, hideLoading and the binding getter, because those are the underlying implementations. Once the aliases are gone, every caller has to switch over or it will stop compiling. In VideoSpeedSubscriber, both onFinish and onError call activity.hideProgress, so both become hideLoading. The call order does not change: the dialog is dismissed before the result screen opens or the error toast appears.

The same rename applies to the other subscribers, runnables and observers, such as the MD5, mirror, filter and rate ones. VideoMirrorActivity's uses of viewDataBinding also become binding. Any remaining references to the removed names across the project still need a search. Since behaviour stays the same, a compile check plus a smoke run are probably enough. The run should confirm that the loading dialog closes on both finish and error.